The public methods on BusScreenBean have names that hide what they do. getOrderList does not fetch an order list. It filters services by departure station, arrival station and departure-time range, then sorts them. getStartStation, getEndStation and getTime are filters, and getOrder is a sort. Anyone reading ScreenBusDialog or extending the filter has to open each method to learn this. I want names that say plainly what each step filters or sorts on. Behaviour and call order must stay exactly the same, and the comments that cite these methods must stay accurate.

At present getOrderList chains four public methods. getStartStation keeps the services whose DepStation matches one of the departure labels, or all of them when departure is null or empty. getEndStation does the same with arrival and ArrStation. getTime applies the start ranges. Last comes the static getOrder, which copies the list and sorts it stably by departure minute. The Javadoc already states this contract: departure, then arrival, then time, with the sort last, AND across categories and OR within one. The names do not match it. "get" suggests accessors, and "Order" could just as well mean a purchase as a sorting.

I am renaming only. getOrderList becomes filterServices, getStartStation becomes filterByDeparture, and getEndStation becomes filterByArrival. getTime becomes filterByDepartureTime, because "time" alone could also mean arrival time or duration. getOrder becomes sortByDepartureTime. I could instead just improve the Javadoc, but the callers in ScreenBusDialog would still read screenBean.getOrderList(...), and that is where the confusion lands. I am also not merging the steps or changing their signatures. They stay public, getOrder's replacement stays static, and the debug Log.i calls stay, with the logged method name updated. That keeps the change mechanical and easy to review.

Several references have to move with the names. Within the bean, the comment in the arrival filter says "same rule as getStartStation", and the reset() Javadoc says reset makes getOrderList only sort. In ScreenBusDialog, two call sites use getOrderList: the initial filter and the confirm branch. Two comments there also name the old methods. One explains that the time labels must equal the strings that getTime recognizes. The other says setNowSelect must run before getOrderList. Anything else that calls the old names probably exists and still needs a search across the project, including any static use of getOrder. Those callers would fail to compile, so the search is cheap, but I will do it anyway.

The rename changes no behaviour, so the tests should hold the existing contract under the new names. With all three lists empty, filterServices only sorts. The filters run in the fixed order with AND across categories. Ties on departure minute keep their input order. sortByDepartureTime does not reorder the caller's list. Time labels that the time filter does not recognize are ignored, as the dialog comment warns.